The view-statement binding base class declares the wrong types for its two bound variables. The viewStatementViewModel slot is typed as ViewStatementViewModel, and the statementChoiceViewModel slot is typed as StatementState. The layout and the code that sets these variables expect a StatementState and a date-field model. Align the field and setter types so that binding the statement screen compiles and receives the right objects.

ViewStatementBindingBase2 now holds a protected ViewStatementViewModel named viewStatementViewModel and a protected StatementState named statementChoiceViewModel. Its two abstract setters take those same types. The names and the types don't line up. The object that fills the "view statement" role is the StatementState from the statementsnew.d package. The "statement choice" slot really carries the date-field model, DateFieldViewModel, which lives in that same d package. Other files in this project are being pointed at the correct packages and classes at the same time, so this looks like one more wrong type reference in that set.

I'll keep the field and setter names exactly as they are, because the generated subclass and the callers refer to them by name. Only the declared types change. I'll replace the ViewStatementViewModel import with DateFieldViewModel, and the StatementState import is still needed. The concrete binding subclass has to override both setters with the new parameter types. Whatever calls setViewStatementViewModel or setStatementChoiceViewModel probably needs a check too. A test should confirm that the subclass compiles, and that setting each variable stores the passed object in the matching protected field.